Some playlist-store lookups never close the JDBC statements they prepare. That covers finding the highest position for a player, the previous-item lookup behind the insert-position calculation, the table probe and table creation. Every call leaves a statement open on the shared archive-database connection, so resources pile up over a session. Each of these lookups should release its statement once it finishes, the same way containsFile already does.

Right now getMaxPosition and findPreviousItem each call prepareStatement inside a plain try block, read the result set, and never close the PreparedStatement. createTable does the same with createStatement. The constructor's probe runs "SELECT * FROM playlist" on a statement and doesn't close it either. containsFile is the only one that closes its statement, and its comment calls it the exception. So every call to getMaxPosition or getInsertPosition leaves a statement open on the store's connection. The cleanest fix is try-with-resources on each statement. That keeps the existing catch-SQLException-and-return-default behaviour and closes the statement on both the success and failure paths. Adding finally blocks would also work but is more verbose. The containsFile comment needs updating so it no longer claims the other lookups behave differently.

The test should check that the statements get closed, not the values returned. I'll build a store for a fresh player id, use reflection to swap its private connection field for a Proxy that forwards every call to the real connection and records any Statement it returns, and then call getMaxPosition and getInsertPosition(1f). With an empty playlist, getInsertPosition probably touches the database only once, through findPreviousItem. If so, exactly two statements are recorded, and both must report isClosed().